The subtitle that warns about expiring bonus points formats the point amount through a helper from the Material shape library. That helper has nothing to do with prices or points, and its name gives no clue how it formats a number. The amount should be formatted the same way as other monetary and point values in the app: at most two fraction digits, and probably no fraction part at all for whole numbers. The loyalty mapper also needs to keep compiling against the current subtitle-rule API.

Today the loyalty view-state mapper builds the expiring-points subtitle from a plural resource. The quantity is 2 when pointsToExpire is strictly between 0 and 1, and otherwise pointsToExpire.toInt(). The displayed amount comes from MaterialShapeUtils.format on the float. That is the wrong dependency for a points value: it ties profile text to a UI shape utility, and it is unclear how it rounds or trims fractions. The project's core price package already has OptionalFractionPartFormatter. I plan to call its format with a scale of 2 and the value converted with toBigDecimal(), so expiring points render like other amounts and the Material import can go.

I keep the plural-quantity logic as it is, so fractional amounts below 1 still pick the "2" form. Only the formatted argument changes. Edge cases to watch are whole values such as 10.0, which should probably show no fraction; values such as 0.5 and 12.25; and floats whose BigDecimal conversion might expose more digits than expected. The two-digit cap should handle the last case.

The call to BonusSubtitleRules.calculate also has to match the rule's current parameter names: policy, bonus, stamps, isStampsSuppressed and isBonusSuppressed. isProUser feeds isStampsSuppressed and isBonusGameEligible feeds isBonusSuppressed, and I should check that this mapping matches what the rule expects. The profile view-state mappers elsewhere are being aligned with renamed fields at the same time. A test should pin down the formatted subtitle text for whole, fractional and sub-1 expiring amounts.